The list callbacks and adapter methods in FavoriteArticalFragment use single-letter parameter names such as i and l. This makes the code hard to read and out of step with Android's own naming. Give these parameters descriptive names so the code is clearer, with no change in behaviour.

Right now onItemClick takes its AdapterView, View, int and long arguments as adapterView, view, i and l. The adapter's getItem and getItemId also take a bare i. getItem returns the favoriteArticalList entry when i is below the list size. Otherwise it returns LOADING when errorMsg is null and ERROR when it is not. getItemId just returns i. The logic is fine; the trouble is the names. A reader has to recall that i is the list position and l is the row id. Renaming them to position and id matches the framework's AdapterView and BaseAdapter signatures.

This is only a rename of parameters inside each method, so the overrides keep the same signatures and no callers need to change. I'll rewrite each use in the method bodies, including the bounds check and the list lookup in getItem, so the logic stays exactly the same. The onItemClick body is empty, so only its signature changes. Other files probably get the same treatment. No new test is needed, but existing list behaviour for loading and error rows should still hold.